Several files import Compose's Composer under the alias ComposeComposer. The alias adds nothing and makes signatures harder to read. Refer to Composer by its real name everywhere, and drop the import where it is unused. Behaviour must not change.

CouponValidationMessage implements Function3 over CouponCodePartner, the composer and an Int, returning a String. It names the composer type through the ComposeComposer alias, both in the supertype and in the invoke override. That alias seems to exist only to avoid a name clash, and probably no other Composer is imported here. So I can import androidx.compose.runtime.Composer directly and use it in both places. The type stays the same, and so do the group start and end calls in the body. It is a purely textual rename.

The same alias shows up elsewhere. ConnectionViewModel uses it in the dialogContent lambda type, so that file gets the same rename. One other file imports the alias without using it, so I just delete that import. Before removing an alias I need to check that no other Composer import collides in the same file. Nothing new needs testing. A clean compile of the affected modules is the check, and existing coupon and dialog tests should still pass.